The song selection panel calls the material dialog builder, the support fragments and the RecyclerView view holder through single-letter methods: a, b, h, p and g. The meaning of these names is unclear, and they do not match the documented public API of those libraries. As a result the panel is hard to read and probably will not build against the published libraries. The panel should use the libraries' real method names and keep its behaviour exactly as it is now: the dialog title and custom layout, the fragment-refresh checks after favourite changes, and removal by clicked position.

The panel builds its options dialog with MaterialDialog.Builder. It chains a(...) with the plural title string, then a(layout, false), then b(), and takes the inflated view back from the dialog with h(). The two favourite actions refresh songsFragment and playlistFragment only when each is non-null and p() returns true. The inner holder's onClick passes g() to removeSelectedAt. From the arguments alone I can tell what each call means. An overloaded a taking a CharSequence is the title, and a taking a layout id and a boolean is customView. The b that returns the dialog is build, and h returning a View is getCustomView. p on a fragment, used as a guard before touching its views or adapter, is isAdded. g on a ViewHolder is getAdapterPosition.

The cause is only naming. Nothing here is wrong in logic, but these cryptic identifiers tie the file to a symbol set that the real libraries do not expose. Other files are moving the same way: they now use the MaterialDialog and Theme imports, Fragment from android.support.v4.app, onCreateView, addOnScrollListener, getContext and getString. So this file has to follow, or the dialog and holder calls here will not resolve.

I map each call one for one and do not restructure anything. That keeps the count c passed twice to getQuantityString. It keeps the false for customView wrapping, and it keeps the null-then-isAdded order of the guards. That order matters: isAdded must not run on a null fragment, and notifyDataSetChanged must not run on a detached playlistFragment. I also reword the comments that mention p() and g() so they name the real methods. getAdapterPosition can return NO_POSITION while a layout pass is pending. The old g() call had the same exposure, and this change neither adds nor removes a check for it, so removeSelectedAt's handling of that value still needs a look.

Other references still need a look. These include dialog.dismiss paths, finishOptionsDialog, and any other single-letter builder calls elsewhere in the file, outside the parts I am editing now. A test should open the selection dialog and check the title's plural text for a given count and that the custom layout is present. It should confirm that adding or removing favourites refreshes only fragments that are attached. It should also confirm that tapping an item in the selected list removes the entry at that position.